The games binder stub and GamesClientImpl refer to the reply parcelable through an opaque type named `j` from games.connect. The stub also reads a static `o0.a` into a local variable that is never used. This makes transaction 1001's reply path hard to read and review. The parcelable type should carry a meaningful name, and the stub should lose the pointless read, without changing what goes onto the wire.

Today the stub checks the transaction and casts `this` to GamesClientImpl. It then reads that instance's `parcelable` field, typed as `j`, and writes no-exception. Next it reads `o0.a` into an unused local. Finally it writes a leading 1 and flattens the parcelable with flags 1. The `j` name says nothing about what the type holds. The `o0.a` read has no visible effect, though I should check that no static initialisation in `o0` matters before I drop it. I'll give the parcelable class a descriptive name, AuthParcel, instead of adding a wrapper or alias. That means updating the class itself and every reference to it, including GamesClientImpl's field and constructor. I also need to search the project for other uses of `j` and `o0`.

I'm leaving the wire format alone: the no-exception header, the 1 marker and writeToParcel with flag 1 all stay. The cast is also unchanged, so any subclass other than GamesClientImpl still throws ClassCastException, as the comment says. A test should send transaction 1001 to a GamesClientImpl and assert the reply bytes match what was written before the rename.